On the WiFi system screen, tapping the charge or discharge MOS switch flips its internal state right away, before the user confirms. If the user then cancels the confirm dialog or the password dialog, the switch stays in the flipped state even though nothing was written. The next tap then asks for the wrong action. Cancelling should leave the switch exactly as it was.

Right now the click handler for imgChongSwitch reads the tag, flips it, and requests the write, all in one step. The comment there admits the tag stays flipped if a dialog is cancelled, and that it is only corrected when the next SETINFO or 00TO7E broadcast rewrites it from bytes 53 and 54. The write path takes iLocation and iValue and shows either a confirm dialog or a password dialog, and the password dialog can lead on to a confirm dialog. All three cancel hooks are empty: both cancelListener overrides and onCancel. So a cancel does nothing and the tag stays wrong until a broadcast arrives. If the user taps again before then, the inverted action is sent.

I don't want to move the tag flip to after confirmation, because the click handler's structure depends on flipping first. The simpler fix is to undo the flip on every cancel path with a small helper. The helper maps location 0xa5 to imgChongSwitch and 0xa6 to imgFangSwitch and sets the tag back to iValue == 0, since the flip set the tag to match the requested value. The existing test should be extended: tap the charge switch, type the password, cancel, tap again, confirm. It should then assert that the register becomes 0 and the tag is false. That proves the cancel did not leave the tag inverted.